UI test steps cannot tap a button or text shown in a dialog. The step that waits for words and taps them only looks at the activity's own window, so tests that need to confirm or dismiss a dialog time out. Taps should also reach text in dialogs shown over the screen.

Right now tapText waits on findText over activity.getWindow().getDecorView(). A DialogFragment's dialog has its own window with its own decor view, so text inside it is never found and waitFor gives up. I want a lookup that first checks each DialogFragment from the FragmentActivity's support fragment manager whose getDialog() is non-null, searching that dialog window's decor view. Only if nothing matches there does it fall back to the activity's decor view. Checking dialogs first matters because the same words, such as "OK", may sit on the screen behind the dialog, and the user can only reach the one on top.

A plain Activity has no support fragments, so the lookup goes straight to the activity window. Fragments without a dialog are skipped. Child fragment managers are not searched, so a dialog shown from a nested fragment is probably still missed. I make the lookup public so other steps can reuse it. A test should open a dialog whose button text also appears behind it, tap it, and check that the dialog's action ran.